Lint and the IDE flag redundant code across the app: explicit casts on findViewById results, a ternary that returns true or false, a discarded getText().toString() call, and a raw API-level number. The code should read cleanly and produce no such warnings, with behaviour left unchanged.

In ChildListAdapter, both getChildView and getGroupView cast the result of view.findViewById to TextView. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so the casts are redundant and the IDE flags them. I'll drop them here, and do the same in GroupListAdapter, MainActivity and AdBanner. The inflated layouts, view IDs and text-size arithmetic stay exactly as they are, so rendering should not change. One edge case to check: inference only works where the result is assigned to a typed variable. If any call site chains a method directly onto findViewById, it would still need a cast or a local variable.

I'll also clean up the other warnings in the same pass. `check != null ? true : false` becomes `check != null`. The unused getText().toString() statement goes away, and the redundant search.toString() inside TextUtils.isEmpty goes with it. The literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value and matches the @TargetApi annotation. No new logic is being added, so a test can only confirm that the list rows, search and RTL behaviour match what they were before. The real check is a compile plus a clean lint run.